When a response field arrives with the wrong shape, for example MESSAGE sent as an array of several strings, the lenient Gson handling fails to recover. Later fields such as CODE are then lost or misread. Only the mismatched field should be dropped, and the rest of the result should parse normally.

In SafeTypeAdapterFactory, when a value has the wrong type, the code skips it by hand. For BEGIN_ARRAY and BEGIN_OBJECT it opens the container, calls skipValue once, then closes it. That works for one-element containers. With two or more elements, the call to endArray or endObject meets a remaining element instead of the closing token, so the reader is out of step. Fields after the bad one, like CODE in {"MESSAGE":["a","b"],"CODE":200}, never get read correctly.

The fix is to loop with hasNext inside both branches, calling skipValue until the container is drained, then close it. This keeps the existing recursive helper instead of switching to a different skipping approach. The test should build a Gson with the factory registered, parse a two-element MESSAGE array placed before CODE into HttpResult, and assert that the code is still 200. Putting the array first matters, because that is the only arrangement where a broken skip shows up in a later field.